Several view models and one panel fragment still read page content through explicit getter calls such as getText() and getTextCount(). I want every caller to use plain property access on the page content bean, consistently, with no change to how text, counts or document data are read.

In this view model, the request builder passes pageContent.getText()?.content ?: "" as the input text. checkTextLimit reads getTextCount(), getText()?.content and getText()?.isUri through safe calls, with fallbacks to "" and false. The bean probably now exposes text, textCount and related values as Kotlin properties. Property syntax is the idiomatic form. If those are true Kotlin properties, explicit getter calls from Kotlin would no longer compile. I prefer switching the call sites over keeping getter functions on the bean as shims, because shims would duplicate every accessor. The conversion must keep every null-safe chain and fallback, so the logic stays exactly the same.

The same switch is needed in MindMapViewModel (including documentJson, documentStatus and documentPageCount), TypeSettingViewModel, TypeSettingEmbeddedViewModel, CorrectionViewModel and ZalsaTraPanelFragment. Any other callers still need a search. Tests should pin down that a textCount of 0 with 120 characters still counts as 120. They should also check that a null bean gives empty text with isUri false, and that the request content is "" when text is absent.